The path-collection classes expose their element count through an oddly named `size2()` method rather than the conventional `size()`. This makes callers harder to read and inconsistent with normal Java collection naming. The count should be reachable under the usual name everywhere it is used.

Today the abstract path collection in FileListing declares `size2()`, and each concrete listing implements it. In the two array-backed ones it returns `paths.length`. The cached listing in this file implements it as `firstPaths.size() + secondPaths.size()`. Why it was named `size2` is unclear, and nothing suggests a separate `size()` it would clash with. So the clean fix is a plain rename rather than adding a `size()` that delegates and keeping both.

A rename of an abstract method has to happen across every declaration and call site at once, or compilation breaks. Here that means the cache's large-directory check against 500 and its iterator's `hasNext`. In FileListing it means the array construction, and in CacheScanner the three loops. Any other subclass or caller elsewhere in the project still needs a look. Behavior should not change. A test only needs to confirm that `size()` still returns the same counts, including the combined count for the cached listing.